Activities return bare result codes 100, 101 and 102 to the root activity, and each file repeats them as literals. These codes carry meaning: normal return, PIN entered, and root should finish. That meaning should be readable and defined in one place, so callers and callees cannot drift apart.

In this feedback screen, onBackPressed and finish both call setResult(100), and a comment says 100 is returned on every exit path. The same 100 shows up in RegisterMoodActivity and OnMedicineAlarmActivity. The password screens return 101 after a correct or newly set PIN and 102 on back or abandon. The register-mood and medicine-alarm screens return 102 from onPause. A reader of any one of these files cannot tell what the number means without finding where RootActivity handles it. I want named constants on RootActivity, since it is the receiver: RESULT_NORMAL_RETURN_FROM_ACTIVITY, RESULT_PIN_ENTERED and RESULT_ROOT_SHOULD_FINISH. I prefer that to a per-file constant or a shared constants class.

Here I import RootActivity and swap both calls. I also reword the comment to use the name. Behaviour has to stay identical, so the constants must keep the values 100, 101 and 102. RootActivity's onActivityResult probably still compares against literals, and it needs a look so it uses the same names. A test should check the numeric values and that back and finish both still return the normal-return code.